When a user opens a file while other downloads are still queued, the file's download dialog can be closed or redirected by a broadcast from an unrelated download. An example is an earlier queued download that fails. The dialog should react only to the download of the file it was opened for, so the right file gets opened.

Right now receiveDownloadData drops broadcasts for another activity, and any that arrive while no dialog is shown. After that it takes any "extra.id", looks up the cursor through NetManager, and switches on the status in column 5. Any download in the shared queue can send that broadcast. So if another download that sits earlier in the queue fails or finishes, the dialog for our file acts on it: it might end the download or hand off the wrong file. The fix is to check that the download behind the broadcast belongs to this dialog. Column 12 of the item cursor holds the server path, and mData.getFullpath() is the path of our file. I compare them with TextUtils.equals, which copes with nulls. The check goes in the same condition as moveToFirst, so the cursor still gets closed when there is no match. I also update the doc comment.

A test should do three things. First, pause the pool manager. Second, queue a download for a file that is missing on the server ahead of the real one. Third, resume and check that the real file's bytes still arrive at the callback. tearDown should resume the pool so a paused pool doesn't leak into other tests.